Shared share-overlay state in the view package is still reached through Java-style getters and setters, such as setAdView_CollapsibleBannerAds_CustomShare(null). Call sites should read and write these globals directly as Kotlin properties, so the code reads consistently across screens and is simpler to follow.

ShareQuestionAction prepares the share text. It resets the collapsible custom-share banner by calling setAdView_CollapsibleBannerAds_CustomShare(null), and it assigns contenttest and bitmaptest directly. Mixing a setter call with plain property writes for the same group of globals is inconsistent. Other screens do the same, for example getCustomShare(), setBitmaptest and setAdView_BannerAds_popup. I am making the banner holder a lowercase top-level var, adView_CollapsibleBannerAds_CustomShare, and assigning null to it directly. Here that means changing the import from the setter to the property and replacing the call with an assignment.

The order has to stay the same. The banner view is reset and the globals are set before the share target state is raised, so the sheet reads fresh values. Every other call site of the old setter and getter names must move over together, or the build breaks. A file that still uses the capitalised name can import the property under an alias. A test should check that after this action runs, the custom-share banner is null, bitmaptest is null, and contenttest holds the padded text.